The page-turn dialog in the reader (simulated curl, horizontal slide, vertical scroll) should build against the support library and remember the reader's choice. Today it extends a support class known only by the unclear name `b`, and it saves the "PageMode" choice through a `LocalSettings` call that probably is not the one used for persisting strings. The other dialogs in the app are being put on `AppCompatDialog`, and this one should match. The chosen mode must still be there after reopening a book.

Right now `PageWayDialog` extends `android.support.v7.app.b`. It is unclear what that is, and nothing here shows it to be a real dialog base. The loading, download, share, recharge, cache and common dialogs are all moving to `android.support.v7.app.AppCompatDialog`, so I use the same base here. The dialog only needs ordinary dialog behaviour, and `AppCompatDialog` gives that. I could write a local wrapper instead, but that would be the only dialog doing so. I'll check that the constructor's theme argument still fits the new superclass's constructor.

In `onClick`, each of the three items sets `ReadingSettings.pageMode` to its label, writes the same label under "PageMode" with `putString`, and toggles the three check marks. I keep the labels, the key and the check handling as they are, and only route the write through `putString2`. Its name suggests it is `LocalSettings`' string setter, but I still need to check that it commits and that whatever reads "PageMode" uses the matching getter. `BookReadActivity` now calls `LocalSettings.getInstance().initSettings()` early in `onCreate`, so a saved mode should load before the page mode is read. A test should pick each of the three items, reopen the reader, and confirm that the stored "PageMode" value and `ReadingSettings.pageMode` both equal that label and that only the matching check mark shows.